When order-status polling resumes for an order that has already been running for a while, it stops far too early. The elapsed time is subtracted more than once, and each restart shrinks the limit further. Polling should end once the configured maximum total time is reached.

Today, when an elapsed value `i` is computed and clamped to 0 if it is above `maxTime` or negative, I overwrite `pollingManager.maxTimeThreshold` with `maxTime - i`. I then take `pollingManager.maxTimeThreshold - i` as the local threshold, so `i` is subtracted twice. I also pass `diffMaxTime = i * 1000` to the poller, which probably counts elapsed time again as an offset. Because the manager field is changed in place, every later restart subtracts from an already reduced value, so the window keeps shrinking.

I want one source of truth for the elapsed part. I keep the manager's threshold unchanged and hand it over as is, and I let `diffMaxTime` carry the offset. The other option is to keep subtracting and pass no offset, but that would still mutate shared state. I still need to check that `BasePoller` really applies `diffMaxTime` against the threshold, and that the units match, since `diffMaxTime` is in milliseconds. A test should resume polling with a non-zero `i` and confirm that polling ends at the original total. Calling the method repeatedly should leave `maxTimeThreshold` unchanged.